The EAP company article list is still requested through the older Retrofit helper, while other screens now go through the login-aware one. These article requests should use the same client as the rest of the app, so they carry the logged-in session consistently.

Right now `EAPCompanyFgBiz.getArticleList` builds its request from `RetrofitHelp.getSecretApi()`. It passes the query map to `getArticleList` and observes the result on the main thread. Several sibling business classes are moving their secret-API calls to `RetrofitLoginHelp.getSecretApi()`, including the EAP expert, apply and settings classes and the main presenter. If this class stays on the old helper, it is probably the odd one out and may send requests without the login state the others rely on.

The fix is to swap the import and the single call site to `RetrofitLoginHelp`. The rest of the chain stays as it is: the `getArticleList(queryMap)` call, the io/main-thread scheduling and the `PageBean<ArticleItemBean>` callback. I don't want to write a wrapper or keep both helpers around, because the other callers are doing a plain replacement. It still needs a look whether `RetrofitLoginHelp`'s secret API exposes `getArticleList` with the same signature. A test should check that the article list request goes through the login helper and still delivers a `PageBean` to the callback.